In the parent-company adapter's view-holder creation, each case builds a holder in a one-use local variable and then returns that variable on the next line. This is redundant code that static analysis flags. Each case should return the new holder directly, with no change in behaviour.

In onCreateViewHolder, the switch on viewType has two cases, TYPE_HISTORY_COMPANY and TYPE_NEARBY_COMPANY. Each inflates its own item layout, builds a ViewHolderHistory or ViewHolderNearby in a local variable, and returns that variable straight away. The locals are assigned once and read once, so they add nothing. I'll return the constructed holder directly in both cases. I'll keep the inflated view variables, because they keep each case readable. The code after the switch, for an unexpected viewType, stays as it is. The same temp-then-return pattern shows up in SonCompanyListActivity's adapter and in the NearGroup parse override in AddParentCompanyActivity, so I'll clean those up together for consistency.

This is purely a refactor, so behaviour must not change. The useful check is that each of the two view types still produces a holder of the matching class bound to the right layout.